WebViewDiagnostic still builds on Kotlin's stdlib Lambda and Function0 and exposes its message through invoke(). Related message classes are moving to the project's own base type and zero-argument interface. This class should join them so callers can get its message the same way.

Today WebViewDiagnostic extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It overrides invoke() to switch on variant and return one of several diagnostic messages. The comment says any variant other than 0, 1 or 2 gets the RUM message. The sibling message classes (ErrorMessage, ReplayInitError, AddFailedMessage and others) are all switching to extend Dv.l_2 and implement Cv.a_2, whose method is b(). The class's own doc already says the variant "selects the message returned by b()", so invoke() is out of step with it.

I'll change the superclass to l_2, the interface to Cv.a_2, and rename invoke() to b(). I'll keep the switch body and the constants, which still pass 0 to the superclass, exactly as they are. Any code that calls invoke() on these instances, or treats them as Function0, probably needs a look. A test should check that each constant's b() returns the same text invoke() used to return, including the fallback for unlisted variants.